EndAdapter's RecyclerView callbacks use vague parameter names like `i` and `viewGroup`, so it is not obvious which argument is the adapter position and which is the view type. Rename them to meaningful names so the adapter reads clearly, with behavior unchanged.

Right now onBindViewHolder in EndAdapter takes `endViewHolder` and `i` and calls setContent with mData.get(i). onCreateViewHolder takes `viewGroup` and `i`, inflates getItemLayout() into `viewGroup` without attaching, and wraps the result in an EndViewHolder. The `i` in onCreateViewHolder is the view type, and the `i` in onBindViewHolder is the position. Using the same name for both invites confusion. I am renaming them to `holder`/`position` and `parent`/`viewType`, the names RecyclerView.Adapter conventionally uses.

This is a pure rename. The inflate call keeps attachToRoot false, the same list element is bound, and the signatures still override correctly because parameter names don't affect overriding. The same cleanup appears to be going through other files, for example AchievementUtils now uses `type`/`count`, and its doc comments mention the parameter names, so those have to follow. EndAdapter has no such references to update. No new test is needed beyond the existing behavior still passing.